The native ad binding code in MadAdController still casts every findViewById result explicitly, for example to TextView, ImageView or MediaView. This happens in the splash ad builders for app install and content ads, and in bindAppInstallAdView and bindContentAdView. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. They trigger "redundant cast" lint and IDE warnings and add noise to the code. Please remove the unnecessary casts in these view lookups. Behavior must stay exactly the same.

Four places in this controller look up child views of a native ad view and cast each typed result. Two are the splash paths: one builds a NativeAppInstallAdView, the other a NativeContentAdView, and each is inflated from its own layout. The other two are the static bindAppInstallAdView and bindContentAdView helpers. Every typed lookup is written as (TextView) view.findViewById(id), and the same pattern covers ImageView and MediaView. Each inflated view is itself cast to its concrete ad view type right after inflate.

The need comes from findViewById now being declared generic, returning T extends View. That is probably because compileSdk is 26 or higher, which I should confirm in the build configuration. With the generic signature, assigning the call straight to a TextView local lets the compiler infer T, so the explicit cast adds nothing. Lint and the IDE flag each one as redundant. Functionally the code is correct as it is. This is cleanup, done to silence warnings and make the binding code easier to read.

I only drop the casts where the result goes straight into a typed local: nativeAdTitle, nativeAdSubtitle, nativeAdCallToAction, nativeAdBody, nativeAdIcon, adMedia and adMediaView. I keep the casts on LayoutInflater.inflate(...) to NativeAppInstallAdView and NativeContentAdView, because inflate returns View and is not generic, so those casts still matter. adRoot is already declared as View and has no cast, so it needs no change. I do not touch casts on the ad objects themselves, such as ((NativeAppInstallAd) nativeAd).getIcon(). Those narrow the ad type and have nothing to do with views.

Runtime behavior is the same. The generic version still does an unchecked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException. Only the place where it fails moves slightly. Null handling is also the same. The splash paths already check nativeAdIcon != null before using it, and those checks stay. The bind helpers call setText on nativeAdTitle with no null check, which is how the code already behaves.

Nothing else in the file has to change. If any other module builds against an older compileSdk, removing the casts would break compilation there, so I should confirm the minimum compile SDK for this module before going ahead. Other files in the project probably have the same redundant pattern. The scope of this change, though, is only these four methods.

There is no new logic to test, so the real check is that the module compiles with no new warnings. Existing UI or instrumentation tests that inflate the splash ad layouts and call bindAppInstallAdView or bindContentAdView should still pass unchanged. If I add a test, it should inflate each layout and bind a fake ad. It should then assert that the headline, call to action and icon end up in the expected views, which confirms the ids still resolve to the right widget types.